The tab controller factory no longer compiles against the current declarations it depends on, which blocks building the browser tab code. The references that fail are the import of the foreign-sessions state type, the activity and application components handed to the books tab component, and the folder id read from a tab's folder parameters. The factory should build again and behave as before: books tabs get their activity and application components, and web and turbo-app tabs still receive the folder id, or null when there are no folder parameters. Other modules have similar breakages to fix at the same time.

The factory builds several kinds of tab controller. For books tabs it takes the activity and application components from `booksFactory.componentBuilder` (or `factory.componentBuilder` on the restore path) and passes them straight into `SearchAppBooksTabComponentImpl`. For turbo-app and web tabs it reads `params.mFolderParams?.folderId` and forwards it in the startup params. It also imports `ForeignSessionsStates` as a nested member of `RemoveForeignSessions.Companion`.

All three are compile errors now. The builder's `fYazekaBrowserMainActivityComponent` and `fYazekaAppMainApplicationComponent` fields are nullable, but the books component constructor wants non-null values. The folder parameters type exposes the id through a `getFolderId()` method, not through a Kotlin property, so `.folderId` does not resolve. And the state type is not reachable under the nested import path. The type that resolves has the unusual backticked name `RemoveForeignSessions$Companion$ForeignSessionsStates`, and it is unclear why it is named that way. I will import it under an alias so that the code using `ForeignSessionsStates` stays as it is.

For the components, I could make the constructor take nullable values or add explicit null checks with a clearer error. But the books component cannot work without both components, and by the time the factory runs the builder should probably have them set. So I will assert non-null with `!!` at both construction sites, the new-tab path and the restore path. If either field is ever null, the failure is an immediate NullPointerException at tab creation instead of a half-built component. It is worth checking where the builder populates those fields to confirm they are always set first. For the folder id, a safe call on `getFolderId()` keeps the old behaviour: with no folder params, a null id is passed on.

Other modules have matching fixes, such as the exit callbacks returning their own provider type and a renamed gallery permission check. This file only needs the three adjustments. A test should cover creating and restoring a books tab with a populated builder, and check that web and turbo-app tabs carry the folder id through, including a null id when `mFolderParams` is null.